SdkInitializer performs its null check on the application context through an unclearly named helper from the appcompat widget package. Startup should rely only on standard Java while still failing early, with the message "Application Context cannot be null", when no application context exists.

Right now initialize takes context.getApplicationContext() and passes it to o.a together with the message "Application Context cannot be null". The comment above the call says it fails when no application context is available. The helper's name says nothing about that, and it ties bootstrap code to the appcompat widget package for a plain precondition. Objects.requireNonNull does the same job: it throws a NullPointerException carrying the given message. It also makes the intent obvious at the call site. I prefer it over a hand-written if-and-throw because it keeps the check to one line. I'll drop the appcompat import and make sure java.util.Objects is imported in this file.

Behaviour elsewhere stays as it is. The check still runs before initState.initialized is examined, so a null application context throws even on a repeat call. If the passed context is itself null, getApplicationContext() throws first, before the message check runs. A test should cover two things. First, a context whose getApplicationContext() returns null should raise a NullPointerException with exactly that message. Second, a normal application should still run initialization only once.